Many logging call sites read Logger2.timeFormat into a local DateTimeFormatter that is never used, and then call Logger2.info/warn/error. These dead locals and their java.time imports clutter the code and hide what each log call does. They should go, and logging output should stay the same.

In BrowserChromeClient's console-message handler, each branch assigns Logger2.timeFormat to a local (dateTimeFormatter or dateTimeFormatter2) and then calls Logger2.error or Logger2.warn with "web" and the message. The local is never used again. The same pattern appears in HomeCoverCache, NetworkChangeLog, DanmakuSendTask, DanmakuSendResult, CallbackAdapter, CoreUtils, MainActivityCallbacks, ListRequest and DispatchTask. Deleting these locals removes the only use of the DateTimeFormatter import in each file, so I drop those imports too.

Reading a static field has no side effect beyond possibly triggering Logger2's class initialisation. The following Logger2 call would trigger that anyway, so removing the read changes nothing. I am not changing Logger2.timeFormat itself, because Logger2 probably still uses it internally, and that needs a check before touching it. I need to make sure no file still refers to DateTimeFormatter after its import goes. A compile check is the real test. A quick test could also confirm that an ERROR console message still goes to Logger2.error and every other level still goes to warn.